Several composable screens keep `fillMaxSize` in a local typed as the concrete `FillElement` class, and each of them imports that class just for this. Typing the local by the general modifier type lets these screens compile without depending on `FillElement` and matches the neighbouring modifier locals.

Right now this screen stores `androidx.compose.foundation.layout.d_2.c` in a local of type `FillElement`. The only use of that local is as the first argument to `androidx.compose.foundation.a_2.b`, together with the background colour and the rectangle shape. The result already goes into a `q_2` local, so that call only needs the general modifier type. The `FillElement` type and its import do nothing beyond this one declaration. If `d_2.c` is declared as the modifier interface and not as that class, the declaration probably does not even compile as it is.

I will declare the local as `U0.q_2` and drop the `FillElement` import. I write the fully qualified name to match the other screens getting the same change, although `q_2` is already imported here. A cast back to `FillElement` would keep the dependency, so I avoid it. The same change goes into every screen with this pattern (login, withdraw, web view, jigsaw board, crop, selfie verify and others), and I should search for any remaining `FillElement` references. Nothing changes at runtime, so a successful compile, with the screens still filling the page with their background, is the check.